The game activity tests never check what happens when a player taps two cells that are not adjacent. The expected behaviour is that the first cell is released and the second becomes the new first pick, with no swap and the board still in play. A test should hold that behaviour in place.

Today the tests cover picking, swapping neighbours and level progression, but nothing covers a second tap on a cell that is no neighbour of the first. Tapping (3, 3) and then (5, 5) should not swap anything. I expect the board to drop the first selection and treat (5, 5) as the fresh first pick. That is the natural "change my mind" gesture, so a regression there would be very visible to players. I want the test to pin this down by inspecting board state directly rather than only the screen.

I reuse the existing launch, tapCell, cell and board helpers and read fields through Peek. The test asserts four things. Cell (3, 3) has status 2, which I read as no longer selected. Cell (5, 5) has status 4, probably the picked state. swapCell1 on the board is that same cell, checked with assertSame. The board status is still BOARD_PLAY, so no swap or animation has started. The status numbers come from the game's constants, so I should confirm their meaning against the cell code before relying on them.